MainActivity and several fragments (StartFlipFragment, StartListFragment, UniversalScreenFragment, MyAboFragment) and ErasmoSettings carry compiler and lint noise. There are redundant casts on findViewById results, an import that is only used for such a cast, and a ternary that yields a boolean literal. There is also a null check that instanceof already covers, explicit generic type arguments that could be inferred, and needless qualifiers such as this., MainActivity.this, MainActivity.ID and NavigationItems.SECTION_ARTICLE. The warnings bury real problems. The cleanup should be purely cosmetic, with no change in behaviour, so later diffs in these classes are easier to review.

MainActivity wires up the navigation drawer, routes section selection through Authenticator, handles back and menu keys, and fetches articles for breaking news and info pages. Most of that code is fine, but the IDE flags it in many places. None of the warnings is a bug. Together they make the file look older than it is and hide warnings that might matter. The same patterns appear in the fragments and in ErasmoSettings, so I want to clear them in one pass.

The casts are the simplest case. Since findViewById became generic, the return type is inferred from the target. The cast to DrawerLayout in the setUp call, the TextView casts in onBreakingNewsClicked, and the similar casts in StartFlipFragment, UniversalScreenFragment and StartListFragment can all go. When the result is passed straight as an argument, as with setUp and ArticlePagerActivity.showList, inference works from the parameter type. I still need to check that those parameters are declared as DrawerLayout and ListView and not as something looser, or the inferred type would change. Once the casts are gone, the DrawerLayout and ListView imports are unused and I remove them. TextView stays imported in StartListFragment because the import list keeps it.

The epaper line reads "position == SECTION_E_PAPER ? ExternalEpaper.open(this) : false". Rewriting it as a short-circuit && keeps the semantics exactly, including the side effect: ExternalEpaper.open is still called only when the position is the e-paper section. That matters because open probably launches something, and I must not make it run for every section. In onBackPressed, "start != null && start instanceof StartFlipFragment" collapses to the instanceof test alone, because instanceof is false for null. The cast that follows is still guarded.

The qualifiers go next. NetworkUtils.getInstance(MainActivity.this) sits directly in an activity method and not in an anonymous class, so plain this is the same object. The this.getString calls in the info sections become getString. MainActivity.ID becomes ID. That reference is in onEventMainThread, an instance method of MainActivity itself, so the unqualified name resolves the same way. NavigationItems.SECTION_ARTICLE becomes SECTION_ARTICLE. The other SECTION_ constants are already used unqualified, so the class must implement or extend NavigationItems. I should confirm that no other SECTION_ARTICLE is in scope to shadow it. In MyAboFragment, this.mWebView becomes mWebView, and in ErasmoSettings new HashSet<String>() becomes the diamond form, which getStringSet's Set<String> parameter infers.

I considered going further and restructuring the section switch or the authentication callbacks, but that would mix behaviour risk into a change that should be reviewable at a glance. I also left alone the casts to StartFlipFragment and DialogActionBarActivity, because those casts are needed. Everything here is a warning fix with no logic change.

No new unit test is really warranted, but the existing behaviour is worth pinning down. Selecting the e-paper section must still try the external open first and skip checkSection when it succeeds. Selecting any other section must never call ExternalEpaper.open. Back in the start section must still exit edit mode on StartFlipFragment. A clean build with no new warnings, plus a quick manual run through the drawer, the breaking news tap and the info pages, should be enough.